Code that gets a provider from the service locator and casts it refers to a provider type, APAProviderShape, that no longer matches the type the project now uses. This shows up in the page-recommendations camera-permission flow and in several other classes. References should use the current provider type so these files compile and the permission request keeps working.

In PageRecommendationsMediaSection, the camera click handler fetches an object with ServiceLocator2.getInstance(1, 42353, this.provider). It casts that object to APAProviderShape and then calls forActivity(activity).request(...) for camera and storage permissions, passing a CameraPermissionListener. The project is moving every such lookup to the provider class APAProviderShape0S0000000 in com.facebook.inject. The same retyping is happening in ExpressRoute, RequestToJoinController, ShareAsMessageComposerFragment and GroupGetTogetherGuestListFragment. If this file keeps the old import and cast, it stays out of line with them and probably will not compile once the old type goes away.

The smallest fix is to change the import and the local declaration and cast to the new type. The lookup id 42353, the null check on the unwrapped Activity, and the permission list all stay exactly as they are. I considered swapping the cast for a typed accessor, but I will keep the cast so this file follows the pattern the other call sites use. I still need to check that the new class exposes forActivity with the same return type. A test should confirm that tapping the camera still requests all three permissions when an Activity is present, and does nothing when it is absent.